The project's click listeners, and a few comparators, are written as Java 8 lambdas. That ties the modules to lambda language support, which the build must move away from. Every lambda in the activities and fragments, starting with the registration screen, should be rewritten as ordinary Java 7-compatible code. Behaviour must stay exactly the same.

RegisterActivity's onCreate wires four views with lambdas. The navigation button calls finish(), the identify-code button calls getIdentifyCode(), the protocols text opens WebViewActivity.startWebViewActivity(this), and the register button calls register(). I replace each one with an anonymous View.OnClickListener whose onClick does the same thing. For that the class needs an import of android.view.View. The one subtle spot is the protocols listener. Inside an anonymous class, `this` refers to the listener, not the activity, so I have to pass RegisterActivity.this to keep the Context argument correct. Missing that would either fail to compile or pass the wrong object.

I'm using anonymous classes rather than having the activity implement OnClickListener and switching on view ids. The anonymous classes keep each handler next to its view and match how the other activities are being converted. The same conversion has to happen across the project: AboutUs, ModifyPassword, MyMessage, the address container and fragment, ModificationInfo, and the weekly fragments. In the weekly fragments the Collections.sort lambdas become typed Comparator classes, which need java.util.Comparator imported. Other places probably still need a search for leftover lambdas. The check is that the build passes without lambda support and that each button still does what it did before.